The app has several different ways to reach the application context from code that has no Context of its own: AppHolder, AppContextHolder, ContextHolder, appCtx, appContext() and others. This makes the code hard to follow. I want one shared accessor used everywhere so that lookup behaves the same throughout.

In this TTS speaker class, the application context comes from AppHolder.get(). It is used in two places: to construct the TextToSpeech instance with the lazily resolved TtsInitListener, and in the onFailure handler that shows a toast with the exception's localized message. Other classes use different holders for the same thing. TrustedTime also uses AppHolder, some config code uses context.AppContext, and the database factory calls an unclearly named helper. There is no single owner, so it is hard to tell whether they all return the same object.

I will point every caller at one appcontext.AppContext object whose get() returns MyApp.instance. I prefer this to keeping one of the existing holders because most of them live in unrelated packages. A single small object in its own package is easier to find and to keep. In this file the change is limited to the import and the two call sites. The listener lookup and the reset of textToSpeech to null stay as they are. One edge case still needs a look: MyApp.instance has to be set before any of these callers run, especially the lazy appDb. A test should check that AppContext.get() returns the running MyApp. It should also check that the TTS failure path still shows its toast.